When the study screen opens and the server answers successfully but with an empty data list, the screen should stay calm: it should ask the server once, set up no pages at all, and neither crash nor keep re-requesting. Today this empty-but-successful case is not pinned down by any test, so a regression in it could go unnoticed.

The existing test in XuexiActivityTest covers the screen with real content, paging, and the back button finishing the activity. It never covers a reply with "statue" 0 and an empty "data" array. The screen's load handler probably assumes at least one item when it builds the pager adapter, or may fire another request when it finds nothing. Either way the screen should do one fetch and leave vp_data without an adapter. The screen's handling of this reply still needs a look.

For the test, I would rather not stand up a local server here. The app's calls go through OkHttpUtils, so I can take its current client, add an interceptor that counts calls in an AtomicInteger, and return a canned 200 JSON response built with Response.Builder, Protocol.HTTP_1_1 and ResponseBody.create. That client is shared across the whole app, so I must restore the original with initClient in a finally block, or later tests will see the fake. Because I am testing that nothing more happens, there is no event to wait for. I let about 300 ms pass with waitUntil so any stray retry would show up. Then I assert that exactly one request was made and that vp_data.getAdapter() is null.